The data-set view decides whether to draw box plots in log scale by comparing the study's data type and data scale against the bare numbers 0 and 1. Readers can't tell what those mean, and the meaning can drift from the rest of the code. The checks should use the project's named data-type and scale values, with the behaviour unchanged.

Two places in DataSetView pick the log-scale flag for box plots. One is the preprocessed box plot; the other is the raw-data plot built from rawData. Each flags log scale when getExpDataType() is not 0, getDataScale() is not 1, and no negatives were found. The inline comment says this means "values that are not ratios and not already in log scale". That tells me 0 is the relative-values type and 1 is log2, but nothing in the expression says so. The same numbers are being swapped for names in MainGUI and LoadStudyDlg. There, 0 becomes Constants.RELATIVE_VALS_DATA and a scale of 1 becomes Constants.LOG2_DATA, so this file should use the same names.

I'll use those names, not new local constants or an enum, so that every file reads from one source. The conditions, their order and the negatives check stay exactly as they are. The only risk is a constant whose value isn't 0 or 1, so I still need to check the definitions in Constants and that the import resolves in this file. A test should confirm the log-scale flag is unchanged for each mix of type, scale and negatives, in both the preprocessed and raw paths.